Some screens have no listener object to drive two of their callbacks. When a user taps an item in the personal-content dialog in Settings, the tap needs to reach the settings screen. The web bottom sheet's secondary retry action also has nothing to carry the context and view back to the sheet. Both should go through the existing shared forwarding listener, as other callbacks already do, so these interactions work.

Today ForwardingListener3 implements only ObservableOnSubscribe. Its subscribe casts target to GetSecondTabResBean and hands it to SecondTabViewModel2.emitSecondTabs. The class already works as a kind-plus-target forwarder, and the kinds nothing in the tree constructs live in ForwardingListener3OtherCases. I want to reuse that pattern instead of writing one-off listener classes. So I'm making it also implement MashupDialogManager.OnItemClickListener2 and the order-handler interface. ForwardingCallback is picking up the same order interface for the primary retry path.

onItemClick doesn't need a switch on kind here. Kinds 1, 2 and 7 have their handlers in ForwardingListener3OtherCases, so every other kind goes straight to SettingsAC.onPersonalContentDialogClick with the view and index. I'll document that on the method. order always forwards to WebFMBottomSheet.setupSecondaryRetry with the context and view, which keeps it apart from the primary retry that ForwardingCallback handles. The class-level contract still holds: target must be the type the method casts to, or the call throws ClassCastException. An instance made for the settings dialog must never be used as a retry handler, and the reverse is also true.

The new imports are Context, View, WebFMBottomSheet, SettingsAC and MashupDialogManager. The places in SettingsAC and WebFMBottomSheet that build these listeners still need a look, to confirm they pass the right target. A test should check three things. A SettingsAC-targeted instance's onItemClick reaches onPersonalContentDialogClick with the same view and index. A WebFMBottomSheet-targeted instance's order reaches setupSecondaryRetry. A mismatched target throws ClassCastException.